When a page hits a certificate error, the app's dialog asks the user whether to continue anyway, and pressing OK loads the page. A page whose certificate check failed should never load. The dialog should only explain why the page stops, and every way of closing it should stop the load.

Right now the handler builds a message from the error type and appends the "do you want to continue anyway" string. It then sets the title and message. The positive OK button calls cb.onProceed(), while the negative button and the cancel listener call cb.onCancel(). So a single tap on OK loads the page anyway. I want OK to call cb.onCancel() as well, and I want to stop appending the question, because it would now be misleading. The title, the per-error message, and the two cancel paths stay as they are. I could drop the dialog and cancel silently, but then the user would not know why the page did not open. Keeping the dialog as a notice is clearer.

One leftover is that OK and Cancel now do the same thing. Later it may make sense to keep only one button, but for now I am leaving both in place. The do_you_want_to_continue_anyway string may become unused, so I should check for other references before deciding to remove it. A test should press the positive button, the negative button, and the back button or cancel, and check that onCancel is called and onProceed never is. It should also check that the message no longer ends with the continue question.